In the sales order line entity, the block that picks the next LINENO uses the one-letter locals x and r. That makes the nested-quoting logic around FUNC_GET_MAX_ID harder to read and review. The wanted outcome is clearer local names, matching the naming cleanup in the sales order entity, with no change in behaviour.

Right now the line-number logic builds a FUNC_GET_MAX_ID expression in a string called x. The sales order id inside it is wrapped by quoteNestedLiteral so that it survives two levels of literal parsing. The expression goes to ERPSolGlobClassModel.doGetERPSolPrimaryKeyValueModel against dual. The returned string, r, goes through Integer.parseInt and is stored with populateAttributeAsChanged on LINENO. The names x and r say nothing about what they hold, and this block is already subtle because of the doubled quoting. The sales order entity is getting the same treatment: SaleOrderId becomes salesOrderId.

I'll rename x to pkValue, since it is the expression passed where a primary-key value is computed, and r to result. This is only a rename inside one method, so the quoting, the lookup call and the parseInt behaviour all stay exactly as they are. A null or non-numeric result still throws NumberFormatException and aborts the insert. No other code refers to these locals. A test that inserts a line for an order whose id has a quote, like O'1, and checks the next LINENO would still pass. Beyond that, compiling the code is enough.